The analytics helper for Umeng-style event tracking sits loose in the top-level utils package as CMobClickAgentUtils. Its neighbours such as StrNumUtil, GetValueUtil and EasyEventBusUtils already live in the cgyutils subpackage, and the "ClickAgent" spelling does not match how the rest of the code writes Mobclick. We want the helper moved in with those helpers under a consistently spelled name. Every screen that logs events (search, collections, home, map, live specials and others) must keep sending exactly the same event IDs and parameters.

This search entrance fragment logs several analytics events through CMobClickAgentUtils, which it imports from com.pribenex.utils. It calls onEvent with "ss-saomiao" when the scan button is tapped, inside a try block that swallows any exception, and with "ss-quxiao" on cancel. It calls search_PageSelected with transIndex2Type(position) when the pager changes tabs, and onEvent with "ss-shuruguanjianzi" when the IME search action fires. The default method onPutHistoryAndMob calls search_dianji_jieguo(mContext, type, b) after saving the search history. None of this behaviour should change. The only problem is where the class lives and how its name is spelled.

The helper class is being relocated into com.pribenex.utils.cgyutils and renamed CMobclickAgentUtils, with a lowercase "c" in "click". That is a project-wide move, so every caller has to switch both its import and each static reference. That includes FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance, MixedNewsViewHolder, FragmentLiveSpecialDetail, HomeExploreView, EarthConfig, FragmentHomeSecondFootNavigation and more. I could leave a deprecated forwarding class at the old path, but that keeps two names alive, and the "ClickAgent" spelling would linger. A clean rename is simpler. Because it is a compile-time break, the compiler will flag any caller I miss.

I'm assuming the renamed class exposes the same static methods with the same signatures: the plain onEvent, the varargs key/value onEvent used by EncyclopediaListViewHolder, search_PageSelected and search_dianji_jieguo. I still need to confirm that when moving the class. There is also a case-only filename change to watch. On a case-insensitive filesystem, a rename that differs only in case can go wrong, but moving the class into a different package directory avoids that here. The imports in this file mix Constants and the new cgyutils import, and ordering doesn't matter to the compiler.

There is little to unit test, since behaviour is meant to be identical. The main check is that the project compiles with no remaining references to CMobClickAgentUtils. A quick manual pass, or an instrumentation check if a fake analytics sink exists, should confirm that the search events still report the same IDs. Those are the scan, cancel, keyword search, tab selection and result click events.